Installs still on database version 1 get a broken schema when they update to the current app. Version 3 is the current one, and the upgrade only handles exact single steps. A version-1 database skips every step and is never migrated. Any older version should upgrade cleanly to the current schema.

Right now onUpgrade has two branches. One requires exactly oldVersion 1 and newVersion 2. The other requires exactly oldVersion 2 and newVersion 3. DATABASE_VERSION is 3, so a device still at version 1 calls onUpgrade(db, 1, 3), and neither branch matches. It never gets CREATE_TABLE_TRANSACTIONS or CREATE_TABLE_HISTORY, and it never gets the drop-and-recreate step of 2 to 3. The fix is to key each step only on the installed version. The first step runs when oldVersion < 2 and the second when oldVersion < 3, so they chain in order. Adding a third exact-match branch for 1 to 3 would duplicate the SQL and break again at the next version bump.

There is one edge case to check. Coming from 1, the first step creates the transactions table, and the 2 to 3 step then immediately drops and recreates it. That is harmless because the table is empty. The comment on DATABASE_VERSION about onUpgrade needs updating to describe the chained steps. A test should build a version-1 database, open it with the helper, and assert that the current transactions and history tables exist. A second test should do the same starting from version 2.